In the AppServices request methods, checkAppUpdate, getEmailVerificationCode and getMobileVerificationCode, a local holding a Class object is called `model`. That name reads like a model instance. It sits right next to `resultInit`, which really is an instance made from it, so the failure path is confusing to follow. The local should get a name that says it holds the class to instantiate on failure. This is a pure readability cleanup with no change in behaviour. The same kind of naming tidy-up is being done in the networking and account code nearby.

Each of these three methods starts by taking a Class reference, either CheckAppInfoModel::class.java or BaseModel::class.java, and storing it in a local named `model`. On failure, the method calls `model.newInstance()` to build `resultInit`. If that instance is a BaseModel, it gets the error code and message through setCode and setMsg. The comments already describe this class as what is "created through its no-arg constructor". Even so, the variable name suggests an object, not a type. Reading `model.newInstance()` next to `resultInit`, it is easy to assume `model` is a prototype or a result.

I'm renaming the local to `modelClass` in all three methods, at each declaration and at each `newInstance()` call. I considered inlining the class literal into the `newInstance()` call instead. I'm keeping the early local because, in each method, the declaration at the top records which class the failure result will be. That matters most for checkAppUpdate, where the class differs from the other two methods.

The service construction, the try/catch structure, the error-code handling and the `AccountDataMeter.clearAllData()` branch stay as they are. The argument order passed to `getMobileVerificationCode` also stays as it is. Since this is only a rename of a local, there is no new edge case. I only need to make sure every use in each method is updated so the code still compiles. The same pattern of meaningful local names is being applied in ServerAPI, RemoteConfig, ScanQrCodeLoginServicesV2 and AccountManagerDispatcherV2. No behavioural test is needed. Existing tests of the failure path, if there are any, should still see a BaseModel carrying the code and message.